The terms-acceptance screen keeps its accept button in a field called `b1`, which says nothing about what the button does. Readers have to look up the layout to learn it is the accept button. Give the field a descriptive name so the screen's logic reads clearly, and leave behaviour unchanged.

In `Android_Terms`, when the stored `terms` value equals "0", the activity inflates `activity_android_terms`. It binds `R.id.accept` to the field `b1` and `R.id.checkbox` to `checkBox`, then attaches click listeners. The accept listener acts only when `check` is true. The name `b1` is opaque, while the view id already says "accept". I'll rename the field to `acceptButton`, which matches the id and sits well next to `checkBox`.

This is purely a rename inside this class. The field is package-private, so I should still search the project for any other reference to `b1` on this activity. Most likely there is none, and no other file changes with this. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. The layout id stays as it is. No new test is needed beyond confirming the project compiles and that accepting the terms still behaves as before.